Binding a device succeeds on the server, but the SDK keeps no local record of the newly bound device. Later code that looks up known devices never finds it. After a successful bind, the device should be registered locally right away, identified by the id it was bound with.

Right now `BindDevice.handleData` only calls `sendResult(true)` once the server reports success. Nothing else in the SDK learns that the device exists, so any feature that works from the locally known device set misses it. The cleanest place to fix this is the success path of the bind request. At that point the bind is confirmed and `bindId` is already at hand. I build a `LanConfig`, set its device id to `bindId`, and hand it to `DeviceStore.getInstance().addDevice` before reporting the result.

I put the store update before `sendResult` so that a caller reacting to success already sees the device. A few things still need a look. How `addDevice` handles a device id that is already present, for example after re-binding. Whether a `LanConfig` carrying only the device id is enough for consumers, who probably expect other fields to be filled in later. A test should confirm that a successful bind leaves the store holding an entry with `bindId`.